This service still passes bare numbers where the platform has named values. It opens its preferences file with mode 0, and it sets the location request priority to 102 with only a comment explaining it means balanced power accuracy. The device slot keys are also built with verbose StringBuilder chains. The rest of the app is being moved off literal strings and numbers in favour of the framework's own names. The service should read the same way, so a reader can tell what each value means without a comment. Behaviour must stay exactly as it is: the same preference keys, file mode and location priority.

Right now the service opens its preferences file with mode 0 in the email path inside the Bluetooth handling, while `load()` in the same class already passes `MODE_PRIVATE`. Mode 0 is the value of `MODE_PRIVATE`, so naming it changes nothing at runtime and makes the call sites match. The location setup calls `mLocationRequestCompat.setPriority(102)` and leans on a comment to explain it. `android.location.LocationRequest.QUALITY_BALANCED_POWER_ACCURACY` is the platform's name for that value. It is a compile-time int constant, so it should be inlined and not touch the class at runtime on older devices. Still, I want to confirm against the min SDK and lint settings that referencing a newer-API field is accepted. I use the platform constant and not one from the compat library because the code already passes a raw int, and I'm not sure the compat class exposes a matching name. I also need to add the import for `LocationRequest`, which is a separate class from `LocationRequestCompat`.

The save and load loops build keys like `DEVICE1` with `new StringBuilder("DEVICE").append(i + 1).toString()`. Writing `"DEVICE" + (i + 1)` gives the identical string. The parentheses matter, because without them the result would be "DEVICE" followed by i and then 1. The `//$NON-NLS-1$` markers stay on those lines. `load()` stops at the first missing slot, and `save()` still nulls out the slots from k up to `mLimit`, so the slot layout doesn't move.

The other files are doing the same kind of cleanup. The settings dialog switches to `Context.MODE_PRIVATE`, device state checks use `Device` state names, and the scan activity uses this service's action and extra constants. That means the same file and mode are still used everywhere. A test should confirm that devices saved before this change still load afterwards under the same key names. It should also confirm that the priority passed to the location request is still 102.